The upload listeners in the messaging code still use the unclear short-named task types and methods (c.e.b.a.f.e_2, k_2, a(), e(), b()). They should use the standard Play Services task callback API, so that the code is readable and keeps working against the real library.

FileMessageListener implements c.e.b.a.f.e_2<Uri>, and its single method a(...) receives a k_2<Uri>. It checks e() and reads b(). Judging by how they are used, these are the completion listener, the task, the success check and the result getter, but the names say nothing. I'll make it implement com.google.android.gms.tasks.OnCompleteListener<Uri> and override onComplete(Task<Uri>), using isSuccessful() and getResult(). The body stays as it is: it still fills linkF, time and messId and then sends. A failed task still does nothing.

Every sibling listener has the same pattern, so I'm changing them together. That includes the image, avatar, story and FCM token listeners. In those, the chained a(...) calls that attach success and failure listeners become addOnSuccessListener and addOnFailureListener. The comments still mention e() and should probably be reworded. Other places that register these listeners with the old API still need a look. A test should check that a successful task puts the encrypted link into the map and triggers a send, and that a failed task leaves the map untouched.